The DetailImageAdapter view holder creation inflates its layout as a generic binding and then casts it to ItemDetailImageBinding. The cast is noisy, and a mismatch would only fail at runtime. The binding should be typed directly, as part of a general tidy-up of the adapters and fragments.

Right now onCreateViewHolder calls DataBindingUtil.inflate with the ViewDataBinding type argument and then casts the result to ItemDetailImageBinding. A comment warns that the cast throws ClassCastException if item_detail_image stops generating that binding. inflate is generic in its return type, so I can pass ItemDetailImageBinding as the type argument and drop the cast. That removes the ViewDataBinding import and makes the comment obsolete. The binding reaches AddonImageViewHolder exactly as before, so runtime behaviour does not change when the layout is correct.

One thing to be honest about: the generic call is still an unchecked cast inside inflate. A layout mismatch would still surface at runtime, probably as a ClassCastException where the value is first used, not a compile error. The gain is readability.

The same cleanup pass also touches other places:
- redundant parentheses and ArrayList copies
- an explicit array type
- a temporary Handler
- a literal 0 replaced by POST_TYPE in SearchAdapter

A test only needs to confirm that detail images still inflate and bind in the RecyclerView.